The passenger home's travels section draws nothing real today. It shows only a generic card listing the text values found among its arguments. Passengers should see their latest travels there and be able to tap one to open it on the travel map screen.

Right now TravelSectionKt.travelSection takes every parameter but the composer and the changed flags as Object and hands homeState and modifier to ArgsCard.show. That helper just puts the texts among the arguments into a card, so the onNavigateToTravelMapScreen callback is never used and nothing can be opened. The header and orders sections in the home content are in the same state. So are the requests, travels and ads lists. I am moving all of them onto shared composables in app.ui2.PassengerScreensKt, so the home blocks and list screens draw travels with one TravelCard and behave the same way.

For this section I give the parameters real types: GalleLioState, Modifier and the Xf.c_2 callback. Then I delegate to RecentTravelsSection with the callback passed through. I pass 0 as the changed flags rather than forwarding the caller's value, which keeps the call simple. The doc comment should stop mentioning ArgsCard.

The home content calls these methods, so its call sites probably need a look to confirm they already pass those types. A test should check that recent travels from the state are rendered and that tapping one invokes the navigation callback.